The bonus flow tests pause for a fixed stretch of idling after each tap, for example 3000 or 1000 units of time, and then assert. That is slow when the work finishes early, and it is flaky when the work finishes late. Each pause should instead last only until the state the next assertion depends on has actually arrived.

Today the test idles after each action through PostStatusActivityTest.idleUntil with a fixed budget, then checks results. After tapping bonus_click_action the next step reads the started intent, which really depends on the bonus screen finishing. After building BonusResultActivity the assertions read text that loads asynchronously. After tapping tv_share the test asserts that the share screen finishes. A fixed budget says nothing about any of these conditions. I'm replacing each pause with ProgramHost.waitUntil and a condition tied to the next assertion. For the bonus and share screens that is isFinishing. For the result screen it is bonus_number_information having non-zero length, which probably gets filled in the same pass as bonus_information and bonus_title.

The same swap is going into the other activity tests, so the approach is shared across them. I should still confirm that waitUntil has its own timeout, so that a condition that never holds fails the test instead of hanging. The tests should pin down that the first waits end exactly on finishing, and that the result waits end once the loaded text is present.